The payment screen's view model calls the payment helpers in a different style from the rest of the code. It also builds its results with a success flag whose name matches neither the other response call sites nor each other: "success" here, "successful" elsewhere. Every place that builds or reads a response should use one flag name, and every place that calls the payment helpers should use one calling style. The goal is readability and avoiding build breaks as the helpers move.

Today TinkoffViewModel passes the product to paymentTitle and paymentDescription as an argument, and it checks the payment and its product with validate(payment) and validate(payment.product). The payment model file now defines these as extensions on nullable receivers: TProduct?.paymentTitle(), TProduct?.paymentDescription() and TPayment?.validate(). The new plain-form utility file keeps only some helpers, and I don't see the payment ones among them. So I switch to the extension calls instead of keeping plain wrappers. The nullable receivers matter here. payment.product may be null, and the format helper returns null when either the app title or the value is missing, just as before. I still need to confirm that a TProduct? validate extension exists for payment.product.validate().

The callbacks build TResponse with "success =", while the auth flows use "successful". Both are becoming isSuccessful, so I rename the three call sites in onSuccess, onUiNeeded and onError. Their codes stay the same: "200_025" for success and "400_020" for both failure paths. Any other readers of the old field name need updating too.

Tests should pin down a few things. A product with app title "Trees" and title "Pay" gives "Trees. Pay", and a null in either part gives null. TPayment.validate() rejects a null payment and an empty paymentId. The callback responses carry the same flags and codes as before.